In the tab tests, one test picks the Traditional Chinese language option, and that app language stays set after the test ends. Tests that run afterwards then start in that language instead of the default, so their results depend on test order. Each test should start from the default language.

One of the tests in BottomTabsTest chooses the Traditional language, and that choice sets the app-wide language through AppCompat's per-app locale mechanism. That setting probably outlives the activity or scenario the test uses, because the platform or AppCompat keeps it. The next test's program then launches in Traditional Chinese, and any assertion that expects default-language text, or a layout tied to it, can fail only when it happens to run after the language test.

Resetting the language inside that one test would be skipped if the test failed partway through. So I am adding an @After method that calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(). The empty list means "follow the system", which is the default state, and the reset runs after every test, including ones that never touch the language, where it does no harm. I still need to check that the After import is in place. To pin this down, a test after the language test should find default-language labels.